In the agent order filter widget, the site and company button loops copy their loop variables into locals named `diningType`. That name belongs to an unrelated concept and makes the click handlers misleading to read. The loop and captured variables should have names that say what they hold, matching the courier widget, with no change to what the buttons do.

The site loop walks `sites` with a variable called `siteb`. It copies that into a final local named `diningType` so the anonymous `OnClickListener` can capture it and assign it to `site` on click. The company loop does the same with `companyb` and another `diningType`, which it assigns to `company`. The copies exist so the listener has an effectively final value to capture. The names are the problem: a reader sees `site = diningType` and has to trace back to learn it is a `Site`. That name was probably carried over from code that handled dining types. The "b" suffix on the loop variables also says nothing.

I'm renaming these variables for clarity. The loop variables become `eachSite` and `eachCompany`, and the captured copies become `buttonSite` and `buttonCompany`. The courier widget is getting the same `buttonSite` and `buttonCompany` names, although it captures the loop variable directly by declaring it final. I could make the loop variables final here and drop the copies, but I'm keeping this a pure rename. Behaviour stays the same: each listener still sets `site` or `company` and calls `selectDiningTypeWhat` with the button's index, found through `indexOf`. Since nothing changes at runtime, a quick check that each button still selects its own site or company is enough.